Accounts that have only just registered should see a greeting for new users after signing in. That greeting must not break the existing sign-in dialog test. The test is about a returning user whose profile is already complete and who has already seen the teenager notice.

Elsewhere, probably in the post-login flow, I'm adding a greeting that appears after login when an account's registeredOn date marks it as new. SignInDialogFragmentTest sets up its fake account through the backend state. It sets userType to 3, marks requiredInfoGiven true and stores teenager_time in the "config" preferences so that earlier dialogs are suppressed. It never sets registeredOn. Depending on how the new check treats a missing or default value, this account could count as new. The greeting would then cover whatever the test asserts after reqLoginByAccount.

I would rather set registeredOn to yesterday's date than stub out the greeting or add a preference flag to skip it. That keeps the test honest about the scenario it covers, a returning user. I use LocalDate.now().minusDays(1).toString(), so the value is always an ISO yyyy-MM-dd string. Whether "new" means registered today needs a look. If the window is longer, one day is not enough. Separate tests should confirm that the greeting does show for a same-day registration.